The instrumented UI test helpers for driving the seller app by text are flaky. A tap on a labelled button sometimes lands on a disabled copy of the label, on something off screen, or under a snackbar that swallows the touch. Typing into a field that is scrolled out of view can also fail. Clicking by text should reliably activate the first usable control with that label, and typing should reach the field wherever it sits in a scrolling screen. Scripted runs should then stop stalling on these steps.

Right now `click` waits for any node showing the text, takes the first match from `onAllNodesWithText`, and calls `performClick`. That is a synthetic touch at the node's bounds, so three things go wrong. If the first match is a disabled button, or plain text that repeats a button's label, nothing happens. If the node is below the fold, the touch misses or injection complains. If a snackbar sits on top, the touch goes to the snackbar. `type` has the same off-screen problem with `performTextReplacement` on a field inside a scrollable column.

For `click`, I'll match with `hasText(text, substring) and isEnabled()` and wait for that combined matcher, not just the text, so the wait fails with a clearer message when the control never becomes enabled. Before acting I try `performScrollTo`, wrapped in `runCatching`, because nodes outside any scrollable parent throw there and that is fine. Then, if the node's config has `SemanticsActions.OnClick`, I invoke it through `performSemanticsAction`, which skips hit testing and so isn't blocked by an overlay. Nodes without that action still get `performClick` as a fallback. I'm keeping `waitText` as it is, since other callers rely on it.

One edge case: `isEnabled` passes for nodes that carry no Disabled property at all. A caller clicking plain text may now match a different node than before, or the same one. That should be fine, but it needs a look if some step that taps plain text starts behaving differently. `type` only gains the guarded scroll. A test should pin down three cases: a button hidden under a snackbar still fires, a disabled duplicate label is skipped, and a field far down a scrolling form receives its text.